Two problems with tab selection in the ViewPager tab binding. First, when the configured selected tab is not already the TabLayout's selected tab, the selection listener is called by hand, but the tab itself is never selected. The UI then shows the wrong tab while the callback claims another. Second, binding the same TabLayout more than once stacks page-selected listeners, so every tab switch fires the bridge's onPageSelected several times. The initially configured tab should end up actually selected and reported once. Rebinding a layout should leave exactly one page-selected reporter per layout.

After attaching the TabSelectionListener, the code always calls selectionListener.onTabSelected on the tab at selectedIndex (or 0), whether or not that tab is selected. The comment explains why: adding a listener does not report the tab that is already selected. But when the target tab is not the current one, the code only pretends it was selected and the TabLayout stays on its old tab. The better course is to call select() on the tab when isSelected is false. That moves the layout and also fires the listener that was just added, so there is no manual call and no double report. When the tab is already selected, or getTabAt returns null for an out-of-range index, I keep the manual call. The null case must still reach the listener, since the comment notes it passes null. So the check is `isSelected == false` and not a negated true check. A null tab must fall into the else branch.

Lower down, each bind call adds a new PageSelectedListener, and the existing comment admits that binding the same layout twice reports every selection twice. I want at most one listener per layout from this object. ViewPagerTabs is a singleton, so a map keyed by TabLayout has to be weak, or it would keep layouts and their views alive. A WeakHashMap fits this. On each call I remove the earlier listener from both the map and the layout, then store and register the new one. Another option is to tag the view, but the map keeps the state in this file. I should probably check whether other code expects more than one listener.

Tests should cover three cases. Binding with a preselected index other than the current tab ends with that tab selected and one callback. Binding with the already-selected tab still reports it once. Binding the same layout twice, then switching tabs, calls onPageSelected exactly once.